The LinkedIn URL tooltip is built with builder calls whose names are unclear (d1, a1, b1 and so on), so nobody can tell what each one sets. It should use the Balloon library's readable builder methods and keep the tooltip looking and behaving the same.

Right now createTooltip in LinkedInUrlViewModel chains seven calls on Balloon.Builder(mContext) with names like d1, a1, b1, V0, W0, Y0 and X0, then calls build(). I can infer what each one sets from its argument. R.layout.layout_linkedin_tooltip is clearly the layout, ArrowPositionRules.ALIGN_ANCHOR is the arrow rule, and BalloonAnimation.NONE is the animation. The two Int.MIN_VALUE calls are probably width and height, 10 is probably the arrow size and 8f the corner radius. These calls probably do not match the library's published builder API, which makes the code hard to read and fragile against library updates.

I'll map each call to its named setter: setWidth, setHeight, setLayout, setArrowPositionRules, setArrowSize, setCornerRadius and setBalloonAnimation. I'll keep every argument exactly as it is. The Int.MIN_VALUE width and height most likely mean "wrap content" to the library, so I'll leave them alone rather than swap in another sizing call. Other Balloon builders elsewhere in the project probably use the same kind of names and still need a look. A test should confirm the code compiles against the library and that the tooltip still shows with its arrow aligned to the anchor, an 8f corner radius and no animation.